The interstitial show and readiness checks decide whether upload data is forbidden by comparing the level to a bare 2. Other modules make the same check the same way. The meaning of 2 should be expressed through the SDK's public upload-level names, so every gate reads clearly and stays consistent with the level set through AdSdk.

In InterstitialManager, both the show path and the boolean readiness path compare ConnectionStatus's getUploadDataLevel() with the literal 2. That is the forbidden state. When it matches, the show path logs an AdResultFactory error and returns, and the readiness path returns false. AdSdk already exposes UPLOAD_DATA_ALL, UPLOAD_DATA_DEVICE and UPLOAD_DATA_NONE. Its setter maps those names onto 0, 1 and 2, which is probably where the magic numbers come from. Using AdSdk.UPLOAD_DATA_NONE here keeps behaviour the same, as long as that constant equals 2, and the setter's mapping suggests it does. It also ties this gate to the constant callers pass to setGDPRUploadDataLevel.

I'll apply the same replacement everywhere the level is tested: AdRepository's load and checkShowable, AppStrategyManager.fetchStrategy, DataUploader, the native loader, AdSdk init, and the pinf check in AppInfoRequest, which uses UPLOAD_DATA_ALL in place of 0. Each file that doesn't already have it needs the AdSdk import. InterstitialManager should be checked for that import too. A test should confirm that at the NONE level, show is refused and the readiness check returns false, while other levels pass this gate.